On the perform-details screen, every reload builds a fresh adapter, but the list divider stays tied to the first one. After a reload, the divider's visibility can come from stale data and show dividers in the wrong places. Dividers should follow whichever adapter the list currently displays.

Each reload creates a new adapter and calls loadSummary on it. The ListDividerDecoration is built only when itemDecoration is null, and builder.setVisibilityProvider(adapter) is given the adapter from that first call. The RecyclerView keeps its decorations across adapter swaps, so the guard correctly stops dividers from stacking. The catch is that the existing decoration goes on asking the old adapter which items get a divider. Once the item set changes, those answers no longer match what is on screen.

I'll keep the single-decoration guard and add an else branch that sets the decoration's visibilityProvider field to the current adapter. The alternative, removing and re-adding the decoration on every reload, would also work, but it throws away the builder's colour setup each time for no gain. I'll also update the comment to say that later calls retarget the divider. This probably relies on visibilityProvider being reachable and assignable from here, so I need to check that. A test should reload with a different item set and confirm the divider follows the new adapter, and that there is still only one decoration.